The product model that the purchase coordinators expose is called ProductDetails2. That name is unclear, and it does not match the class's own string form, which already prints "Product(". Because of this mismatch, the class carries a warning that log searches must use the printed text rather than the class name. I want the type renamed to Product everywhere it is used, including the coordinator interface, the Google and Huawei coordinators, the module wiring and the price data holder. Callers should refer to it by the name it logs under. Behaviour must not change.

Today ProductPriceData takes a LiveData<List<ProductDetails2>> and derives four LiveData values from it through Transformations.map: monthly price, yearly price, yearly price per month and savings percent. The map callbacks ignore their list argument. They call helpers that reread products.getValue() and scan linearly for an entry whose getProductId() equals the SKU. A null list gives an empty string, or 0 for savings, and so does a missing entry. None of that logic is in question. What is wrong is the name of the element type.

The problem is naming. ProductDetails2 is a confusing identifier, and the class's toString already writes "Product(productId=...". A comment exists only to warn people that log output and class name differ. Once the class is named Product, the printed label and the type agree and that comment has no reason to exist. The toString body itself stays exactly as it is, so existing logs and any tooling that reads them see the same text.

I considered softer options. I could keep ProductDetails2 and add a Kotlin typealias, but ProductPriceData and PurchaseModule are Java and cannot use a typealias. That would leave the old name visible in half the code. I could subclass for a transition, but the class is final. I could also leave the class alone and change toString to match it. That fixes the mismatch in the wrong direction and alters log output. A straight rename across all users is the cleanest route.

The change is purely mechanical but touches every reference. These are the class itself, including its constructor, its equals instanceof check and its cast. It also covers the PurchaseCoordinator interface's products and fetchProducts signatures. GooglePurchaseCoordinator is affected through its LiveData, fetchProducts, fetchSubscriptionProducts and fetchProductsForSku. HuaweiPurchaseCoordinator is affected through its LiveData, getProducts (where it constructs the objects), verifyAfterPurchase, recordPurchaseVerification and verifyAndTrack. The rest are the import and local in PurchaseModule and every generic parameter, iterator, cast and local in ProductPriceData. Tests and any other users probably reference the old name too and need the same update.

A few things still need a look. Another class or import named Product elsewhere in the project might now collide or shadow. Code shrinking rules, serialization, or reflection that names ProductDetails2 as a string would not fail at compile time, so I will search for the literal. I also need to check that nothing persists or compares the class name itself. Equality is unaffected: it still compares productId, type, price, priceAmountMicros, priceCurrencyCode, title and description, with the instanceof check against the renamed type.

Tests should pin down that the rename leaves behaviour unchanged. findPriceText should return the matching product's price and an empty string when the SKU is absent or the list is null. formatMonthlyPrice should still return an empty string for a null list. calculateSavingsPercent should return 0 when either the monthly or yearly product is missing. Two Product instances with equal fields should be equal. toString should still begin with "Product(productId=" and keep its field order. A compile of both coordinators against the updated interface covers the rest.